On the settings page, many controls do nothing when tapped: picking a theme, the automatic appearance switch, the voice volume preview, refreshing the HUD capability, exporting CyreLia traces, sharing the crash log, confirming the car platform, setting the HUD size and asking for the battery optimisation exemption. The page also ignores the car platform the user already confirmed and shows no HUD link state. These controls should act as the settings host intends, and the page should show the stored platform choice and the live HUD state. Otherwise users can change none of these settings from this page.

Today SettingsPage.Show fills ScreenBinder's slots for these actions with the shared no-op callbacks `e` and `a`. The slots are the theme, the automatic appearance, the volume preview, the HUD refresh, the traces, the crash log, the car platform, the HUD trim and the last slot before the section. The KDoc says it openly: the screen's other actions have no handler and do nothing. The state passed in has gaps too. The HUD link slot is always NoSettingsResult. The selected platform is always `platform.platformId`, and the confirmed flag is a fixed `false`. So the page cannot reflect what the user already chose.

The binder's callbacks are settingsContent's, in order. I build each handler the way the settings host builds it, so each one does the same thing there as here. The theme uses ActionDispatcher 23 on the scope and source. The automatic appearance uses ScreenCallbacks 5, fed with the appearance setter and the current `state.appearance`, so that turning the switch off stores the appearance on screen. The HUD size uses ActionDispatcher 21 over a BackupManager on the app context. The volume preview uses ActionDispatcher 24 on the router's voiceFeedback, with a remembered float state of its own. The car platform uses CallbackLambda 10 with remembered id and confirmed states. The traces use ActionDispatcher3 10 over a SpeedLogger on the "cyrelia" folder. The crash log uses ScreenActionRunner 16 with a remembered sharing flag. The battery exemption uses MainActivityProvider 20. I could write handlers inline, but they would drift from the host's behaviour. Reusing the same dispatch ids keeps one meaning per action.

For the state, I read the confirmed platform from the "car_platform_prefs" preferences, key "confirmed_platform_id", where CallbackLambda 10 stores it. If it is there, I use it as the selected id and set the confirmed flag true. If not, I fall back to `platform.platformId` and false. The HUD link comes from the app's callCoordinator state and falls back to NoSettingsResult when it is null. In the composable I collect that coordinator's state so the row redraws when the link changes.

The edge cases are mostly about what is missing. With no activity, the platform, crash log, traces and battery handlers fall back to no-ops or null. With no voiceFeedback, the volume preview stays `e`. With no coordinator, the refresh stays `a`. The traces handler exists only when the home's stateL0 holds a value and there is an activity. The crash log handler exists only when `state.crashLogSummary` is non-null. The exemption handler exists only while `activity.batteryOptimizationIgnored` is false. These three are passed as null otherwise, which probably lets the screen hide those rows rather than show dead buttons. I also need to recount the slot order so that replacing the trailing `a` with the exemption leaves the section and the final 0 where they are.

Elsewhere, B3.m_2 needs a case 29 for the HUD refresh. Its body is unknown, so my best guess is to launch core.CallRefreshJob for the NavigationHudController on the given scope, the way the activity's resume reloads it. Its doc comment should say so. The KDoc here must list the callbacks that are now wired, and note that the remaining actions open screens or dialogs of the host's parent and so still do nothing.

A test should go through the real page under Robolectric. It should seed the theme store's appearance mode as "auto", open the Display section and tap the automatic appearance switch. Then it should check that the store now holds the appearance that was shown. Showing the page and tapping needs a helper that returns the view root rather than only its texts, and a tap helper that finds the clickable node above a matching text.